The preferences manager is moving to a property-style API, and the camera screen still calls the old getter and setter methods, so it no longer builds against it. The camera screen needs to read and write the first-launch banner flag and the saved flashlight state through the new API. Its behaviour must not change: the banner hides for good once closed, and the torch state is saved before it is applied and restored on bind and on resume. Camera actions the screen does not handle should be ignored.

Today CameraFragment reaches into preferencesManager through explicit accessor calls: getFirstLaunchCamera and setFirstLaunchCamera for the info banner, and getFlashlight and setFlashlight for the torch. The flashlight is read in three places: after the camera is bound (the torch only works once a camera exists), in onResume, and in changeStateFlash, which writes the flipped value before calling setFlash. The preferences manager is changing to expose these values as Kotlin properties, so each call becomes a plain read or assignment of firstLaunchCamera and flashlight. The same rename touches TextAnalyzer's language default and its translate call.

I keep the logic exactly as it is. The banner still shows only while the stored flag is false, and closing it still hides the view and then sets the flag to true. changeStateFlash still saves the new value before applying it, so rebinds and onResume restore the same state. I could fold the toggle into one negated assignment, but that is a separate cleanup and I want this change to stay a pure API migration.

I also add an else branch that does nothing to the when over CameraActions. The other branches, such as OpenSelectLanguage, stay the same, and any action this screen does not handle is ignored. It is probably needed because the when is no longer treated as exhaustive, which I still need to confirm against the CameraActions declaration. A test should check that the banner shows only when the stored flag is false, that closing it writes true, that toggling the flash flips the stored value and calls setFlash with it, and that onResume applies the stored value.